In CaZeit, the date helpers dateTime2absoluteMinute and date2absoluteDay take parameters named with single letters (t, s, m), while the first one is already spelled out (jahr). It is hard to tell at a glance, or from IDE hints and named arguments, which value is the day, hour or month. The parameters should have clear, consistent German names, and the results must not change.

Right now dateTime2absoluteMinute(jahr, monat, t, s, minute) computes ((date2absoluteDay(jahr, monat, t) * 24 + s) * 60 + minute). Its own neighbours jahr, monat and minute are full words, and that makes t and s look even more cryptic. date2absoluteDay uses m and t. Its KDoc even has to say "Here m is 1 to 12" to explain what m is. I'll rename t to tag, s to stunde and m to monat, so both functions use the same vocabulary as the rest of the signature. I'll also update the KDoc sentence to refer to monat. It keeps its warning that this month is 1-based while absoluteDay uses the 0-based Calendar.MONTH. That mismatch is real behaviour, so it stays documented.

The arithmetic is untouched, so positional callers compile and behave the same. Kotlin callers that use named arguments with the old names (t =, s =, m =) would break. I still need to search the project for those, though they are probably rare. Any existing test of these conversions should keep passing unchanged. A quick check that date2absoluteDay(y, month + 1, d) equals absoluteDay for a known date would pin down the documented offset.